The `paused` field on screens is misleading. Views read it only when switching screens, to decide whether the outgoing screen gets `exitScreen()` and is dropped. The comments claim it stops the screen from updating, which it does not. The field and its comments should say what it really controls, so nobody relies on a pause that never happens.

In MainGameScene the level-select and give-up paths set `paused = true` just before `switchScreen` or `switchScreenAnimated`. One comment claims this stops the screen updating underneath. The only readers of the flag are in the views. GameSurfaceView checks `unloadScreen.paused` and GlGameView checks `releaseScreen.paused`, and either one calls `exitScreen()`, nulls `currentScreen` and runs `System.gc()`. So the flag means "tear me down at the switch", and the name and comments describe an effect it does not have.

I'll rename the field in GameScreen to `exitOnSwitch`, including its reset to false in the initializer. I'll update every caller and both view checks in the same step, because leaving any `paused` reference behind would fail to compile. I'll rewrite the comments to say the view exits the screen at the switch. LevelSelectScreen's shop path deliberately never sets the flag, and its comment needs the same update. Behaviour should not change: a test should confirm that a flagged screen still gets `exitScreen()` on switch and an unflagged one does not.